The charge-up skill's total charge duration of 6 seconds is hardcoded as a bare literal in several places in the charge-up skill system: the charging window, the blinking exclamation-mark window, the one-time boost trigger, and the end-of-boost check. Retuning the charge time means finding and editing every copy, and if one is missed the phases fall out of sync and the speed multiply/divide pairing can break. The charge duration should be defined once alongside the skill's other tuning values, and every check should follow it.

Right now `ChargeUpSkillSystem` compares against the literal 6f in four places. `skill.activeTime < 6f` gates the charging phase, where `chargeCount` is clamped from foods caught. `6f - skill.activeTime < 1` starts the blinking exclamation mark during the last second. `cuSkill.activeTime < 6f`, which still holds last frame's time, detects the first frame past the charge and multiplies in the boost once. `skill.activeTime - 6f > boostTime` ends the boost and divides `speedCoefficient` by `BOOST`. These all describe the same boundary. The comments warn that the multiply and divide must stay paired, so a mismatch between copies is a real drift risk, not just untidiness.

I'll put a constant on `ChargeUpSkill`, `TOTAL_CHARGE_TIME`, next to `BOOST_TIME_PER_CHARGE`, and route all four checks through it. That file has to change as well. I keep it on the skill component rather than as a private field in the system because it is tuning data, like the per-charge boost times, and other code such as UI or other systems may probably want the same value. I'm leaving the inline comments that say "6s" and "last second" alone. The one-second blink window stays a literal because it is a separate visual choice, not part of the charge length.

Behaviour should be unchanged as long as the constant is 6f. A test should pin that the boost is applied exactly once on the first frame past `TOTAL_CHARGE_TIME`, that the blink is active only in the final second before it, and that `speedCoefficient` returns to its starting value after the boost time for each charge count. Ideally that test also runs with a different constant value so any leftover hardcoded 6 gets caught.